The LAN camera's card-recording test only covers today: it lists today's recordings, plays one and seeks it with the ruler. It never checks that picking an earlier day on the month calendar switches playback to that day's recordings. The phone-recording test already covers that through a calendar tap. The LAN test should record a stretch of yesterday as well, pick yesterday on the calendar and confirm it plays. It should then check that a ruler drag seeks within that day. A regression in day switching on network cameras would otherwise go unnoticed.

In this test class, the playback test taps yesterday on the month calendar with an inline block. It finds the CalendarView under `layout_calendar` and takes its first child as the month grid. If the displayed month differs from the target's month, it drags right across the grid to page back. It then works out the target's cell from DAY_OF_WEEK and DAY_OF_MONTH and taps the centre of that cell in a 7×6 layout. That logic sits inside one test method, so the OnvifPVRActivityTest that now needs the same tap cannot reach it.

I want to move it into a public static helper that takes the presenter root and the day's start timestamp. This matches how `drag` is already shared: the other test calls `PVRActivityTest.drag`. I considered copying the block into the other test, but the cell arithmetic and month paging are easy to get subtly wrong, and two copies would drift apart. The existing test then just calls the helper with `yesterday`, and its assertions stay unchanged.

Edge cases stay as before. Paging back happens only when the shown month differs from the target's. That covers yesterday falling in the previous month on the first of a month, but only a single step back. The helper assumes the first child of the CalendarView is the grid and that the grid has six rows. `find` and `drag` are static in this class, so the helper can use them directly.

The LAN test changes to match. It records an extra stretch in yesterday's day. It relaxes the record-date count check to at least one, since the number of marked dates may now differ. After today plays, it picks yesterday through the helper. It waits until the player's source is yesterday's yyyyMMdd string and the player is playing. Then it drags the ruler and asserts the ruler moved forward by more than ten seconds. Finally it asserts the player's position is within a second of the ruler's time. That pins down that the day switch really happens and that seeking targets the new day.